Comparing two ContainmentRelationship objects with equals throws a NullPointerException when the other relationship's contained or container end has been garbage-collected or set to null. It should simply return false in that case, so that collections and lookups holding stale relationships stay usable.

Right now equals casts the argument to ContainmentRelationship and calls objRel.getContained().equals(...) and objRel.getContainer().equals(...) directly. The existing comment even admits that this throws a NullPointerException when the other relationship's ends have been collected or set to null, which probably means those ends are held weakly. Any set or map lookup that touches a half-dead relationship can blow up. I'll read both ends of objRel into locals once, so a collection can't happen between the null check and the use. Then equals returns true only when both are non-null and each matches this relationship's ends by equals, not identity.

Only the other object's ends get guarded. If this object's own ends are null while the other's are live, EObject.equals(null) just returns false. I'll update the comment to say false is returned instead of an exception. hashCode probably needs a look too, to see that it copes with null ends the same way. A test should build a relationship, clear or null one end, and check that equals against a live relationship returns false in both directions. It should also check that equal live ends still compare true.